The buyer-show tests cover 我的买家秀 twice. One test opens the list by starting it directly with a "my" type extra, not the way a user gets there. A second test repeats the whole setup (sign-in, publishing a commodity and a comment) only to reach the list from the credit centre and check that a 赞 counts on the row and on the show's detail. I want one flow that reaches the list through the credit centre's 我的买家秀 entry, checks the listing, the like and the detail, and then goes on to the release checks. This avoids duplicated setup and tests the real entry path.

The first test, myReleasedShowIsListedAndAShowWithoutPhotosIsRefused, builds MyBuyerShowActivity from a hand-made Intent that carries the extra "type" set to "my". It checks that the row's comment reads 声音清脆 and the nickname reads 队长, then moves on to ReleaseBuyerShowActivity. A separate test, aLikeFromMyBuyerShowsIsCountedThereAndOnTheDetail, starts its own BackendServer and signs in. It publishes the same 车铃 commodity and comment and opens CreditMallCenterActivity. It clicks 我的买家秀 through TeamJobsTest.click and builds the list from the activity the centre started. It then taps id_buyershow_user_recommend and waits for the text " 1". Finally it taps id_action (查看详情) and checks that the detail shows "1/1" in id_count and "1" in id_kudos_count.

The second test repeats almost all of the first test's setup only to reach the same list through a different door. The first test's direct intent also assumes the centre sends a "type" of "my". If the centre ever stops sending that extra, or sends something else, the listing check would still pass while the real navigation breaks. The entry through the credit centre is the one users take, so the listing check should use it.

My plan is to fold the like test into the first one. The list will be opened from CreditMallCenterActivity's 我的买家秀 entry, using shadowOf(centre).getNextStartedActivity(). The 赞, " 1", 查看详情, "1/1" and kudos "1" checks will follow right after the existing comment and nickname assertions. The test gets renamed to myReleasedShowIsListedAndLikedAndAShowWithoutPhotosIsRefused. I'll delete the old like test and reword the class javadoc to match. I could have kept the direct intent and added a second path, but that would leave the duplication in place and would still not test what the centre actually sends. Once the list comes from the centre, the direct intent adds nothing.

Order matters here. The old like test waited for the recommend view to appear before clicking it. In the merged flow, the earlier wait for id_buyershow_commend already means a row is bound. The like has to happen before anything else changes how many shows there are. The detail check "1/1" depends on the show having exactly one picture, bell.jpg, so I'll keep that comment setup unchanged. The release checks that follow create state of their own. A like at this point should not disturb them, but I still need to check that nothing later in the test counts likes on this same commodity.

The comment published with the show stays as it is, including "isGenJournal" "NO". The imports for CreditMallCenterActivity, TeamJobsTest and shadowOf are probably already in the file, because the deleted test used them. The remaining use of Intent and RuntimeEnvironment for ReleaseBuyerShowActivity keeps those imports needed as well. I should look over the other files in the change to see whether the centre's click handler or the list's like handling changes too. If it does, the merged test is where those changes get covered.

The test should pin down four things. It should show that the credit centre's entry leads to a list showing my released show with its words and writer. It should show that a 赞 on a row updates that row to " 1". It should show that 查看详情 from that row opens a detail with one of one picture and a kudos count of 1. After that, the existing checks still hold: releasing without a photo is refused, and releasing from a received order works.